After the main screen is paused, stopped and restarted, the home slider advances too fast. It jumps more than one page every three seconds and keeps a second set of page dots attached. Timers also keep firing after the home view is gone, for example after switching to the video category. The slider should move exactly once per three seconds after a restart, and it should stop when its view is destroyed.

Every time the story list arrives, the observer in HomeFragment creates a new TabLayoutMediator and a new local Timer. That Timer schedules a HandlerTimerTask with a 3000 ms delay and a 3000 ms period. Nothing keeps a reference to either object. So when the list is delivered again, as it probably is after a restart, a second mediator gets attached to the same TabLayout and a second timer starts. Both timers post SliderAdvanceTask, and the pager moves twice per period. When the view is destroyed, nothing cancels the timer at all.

I'll keep the mediator and the timer as fields. Before creating new ones I detach the old mediator and cancel the old timer, so only one of each exists. I'll also override onDestroyView to cancel the timer, so the slider stops with its view. I could instead cancel on a fixed lifecycle callback and reschedule on the next one. Replacing the objects right where they are created covers any repeat delivery of the list, whatever causes it.

In HomeScreenTest I'll keep the ActivityController and drive pause, stop, restart, start and resume. After about 3.3 seconds of real time the current item should be exactly one further on. After clicking btn_cat_video, another wait should leave the item unchanged.